The socket service class for the gateway has several local variables and a parameter with cryptic or misleading names. Examples are `isE` for a "not yet known" flag, `d` for the raw line being parsed, `n` for a freshly created device, `iff` for an intent filter, `vD` for the learn data, and `timeRFDevices` for a list that is really the RF devices in display order. Reading and reviewing this code is harder than it needs to be. Please give these locals clear, descriptive names. Behaviour, logging output and the broadcast and socket protocols must stay exactly the same.

This class is a long Android service. It discovers R2WiFi gateways, parses pipe-delimited replies in disposeData, maintains device lists, and relays commands received through a broadcast receiver. Many of its local names are one or two letters or do not match what they hold. I want to fix the worst of these while changing no behaviour.

In the search callback, a boolean starts true and becomes false when a UserBean with the same MAC is already in mDatas. After the loop, a new UserBean is created only if the flag is still true. The name `isE` suggests "exists", which is the opposite of its meaning, so I'll call it `isNew`. The loop does not break early and still scans the whole list. I'm leaving that alone, because this is purely a rename.

disposeData takes its argument as `d`, splits it on the escaped pipe, and logs it. Renaming the parameter to `line` is local to the method. The log text keeps its literal "d=" prefix so the log output stays identical, and only the concatenated variable changes. Two places build a DeviceBean called `n`, set its address and append it to mDevices: the 0x11 IR branch and the 0x81 download branch. Both become `device`. I need to make sure no other local called `device` already exists in those scopes. Each use sits inside its own if-block, so the new declarations shadow nothing visible. I'll still let the compiler confirm that, since disposeData is a long switch.

sortRFDevice builds a temporary list by walking mRFDevices five times, in the order switch, socket, lock, adjust, curtain. It then clears mRFDevices and refills it from that list. "time" says nothing about this, so `sortedRFDevices` is the better name. The ordering logic, and the fact that devices with any other image name are dropped, stay as they are. In regiestSocketReceiver, `iff` becomes `filter`. Both registerReceiver branches, the TIRAMISU one with RECEIVER_NOT_EXPORTED and the older one with RECEIVER_PERMISSION, keep the same arguments. I'm leaving the misspelled method name alone, because other code may call it.

The case I have to handle carefully is COMM_VALUE_20 in the receiver's switch. Its learn payload is in `vD`, and I want to rename it to `data`. Java switch cases share a single block scope, so a local declared in one case is visible in every case after it. I have to check that no other case in that switch already declares `data`, or the code won't compile. `data2` already exists beside it, which suggests the plain name was still free, but the build is what settles it. The message sent to LLIPC must still be "20|" + address + "|" + payload.

I'm not introducing helpers or restructuring loops, and I'm not touching fields like mAddress or mDevices. Renaming fields would spread outside these methods, while locals and parameters stay contained. Nothing outside this file should need to change. There is no real unit to test here beyond a clean compile. If I add anything, it would pin down that disposeData still adds an IR DeviceBean with the right address for a 0x81 line, and that sortRFDevice produces the same five-group ordering as before.